In the check-on-work settings screen, the code that undoes the work notice reminder toggle when saving fails is written twice: once for a network failure and once when the server answers but doesn't report success. Both copies must stay identical, so the failure handling should live in one place. The visible behavior must not change.

When the user flips the reminder switch, alertCount is incremented and the request is sent. Two callbacks then undo the toggle. One is onFailure. The other is the non-success branch inside onSuccess, after the JSON has been parsed. Each does the same three things: it decrements alertCount, resets the work_notice_remind background to switch_1 or switch_2 depending on whether alertCount is odd, and shows the "失败" toast. If someone edits one copy later, say to change the drawable choice or the message, the two paths will drift apart. So I'll pull these three statements into one private method on the activity and call it from both places. I won't fold it into a broader error-handling refactor, because the JSONException catch only prints a stack trace and does not revert. I'm leaving that path exactly as it is.

The method is declared on the activity, so it reaches alertCount, work_notice_remind and context directly, where the inline code inside the anonymous callback reached them through the enclosing activity. The decrement still happens before the parity check, so the switch flips back to what it showed before the tap. A test should cover both failure routes and check that alertCount goes back down, the drawable is restored, and the toast appears.